The classes for large enemy aircraft are named as if they were projectiles. The slow bomber that can carry loot, and the faster jet version built on it, both carry "Bullet" in their names, even though they are enemies that take hits and fire their own shots. This makes the stage schedules, the tests and the jet's own documentation confusing, especially next to the real enemy shot type. Rename both classes so their names say they are large enemies, and update every use. Gameplay, spawn timing and constructor arguments must stay exactly the same.

Today every stage schedule in GameCanvas builds its large enemies with `new EnemyBullet(1, x, y, loot)` or, from stage four on, `new JetBullet(1, x, y, loot)`. They go into each stage's `bullets` array. StageOne is sized to three slots and reset here with `new EnemyBullet[3]`. Stages two, three, five and six fill ten slots, and the stage three and six bosses refill dead slots. Despite the name, these objects are not shots. The jet's doc comment calls it "a large jet", faster and tougher, firing "a pair of aimed shots, one from each wing". It allocates an `EnemyShot[4]` for those shots. The test at tick 260 calls the object "the large enemy (it drops a bomb)" and holds it over the player's guns until it is shot down. The projectile name belongs to `EnemyShot`, and the current class names hide that.

The fix is a straight rename: `EnemyBullet` becomes `LargeEnemy` and `JetBullet` becomes `LargeJet`. Both keep the same constructor shape `(int type, int x, int y, boolean loot)`, so every call site changes only its type name. The jet still extends the base class and still passes `Assets.largeJetImage, 2, 80, 50` to the super constructor. I want no behaviour change at all. Every coordinate, loot flag, slot index and timer value stays as it is.

The code suggests a broader option: rename the `bullets` arrays in StageOne, StageSeven, StageEight and GameCanvas too, since they hold large enemies, not bullets. I am leaving the field names alone for now. They show up in many schedule branches, in comments that speak of "all ten slots", and in tests that reach into `one.bullets[0]` and `six.bullets[9]`. Renaming the types alone fixes the misleading class names while keeping the change mechanical and easy to review. The fields can be renamed separately if that still seems worthwhile.

The spots I have to watch are the ones where the type shows up as an array element type, not in a constructor call. That means the `one.bullets = new LargeEnemy[3]` allocation in GameCanvas's stage-one setup, plus the matching field declarations in StageOne, StageSeven and StageEight, the constructor allocation in StageOne and the `reset()` allocations in StageSeven and StageEight. The static `StageEight.updateEnemies(EnemyPlane[], ...)` signature also names the type. Any caller passing a stage's array there has to agree with it. Arrays typed with the base class already hold jet instances by subclass assignment, and that still works after the rename. I also need to rewrite the refill loops in stages three and six, which build replacements inline, and the jet's javadoc, which describes itself in terms of the old base name.

Beyond the lines I edit, the jet class file itself moves to its new name. The tests in StagesTest change a local `EnemyBullet big` and a direct `new JetBullet(...)`. Other files probably still reference the old names, such as drawing code, collision handling, or stages four to six living elsewhere. A project-wide search for both old names is needed so nothing is missed, including comments and string mentions.

For testing, the existing stage tests are the right guard because behaviour should not move. The stage-one case should still find `one.bullets[0]` non-null after tick 260, pin it in place, and shoot it down. The stage-six case should still accept a freshly built large jet in slot 9 while the boss dies. If those compile against the new names and pass unchanged otherwise, the rename has kept the game as it was.